For an enterprise account such as c01, the individual page's name line shows the company name followed by a gender ("星辰电子 男"). A company has no gender. The line should show the company's phone number after the name instead ("星辰电子 13900000001"), so visitors get useful contact details.

Today the page builds tv_my_name from the user's name plus a gender label, whatever the account type. The same page already knows when it is showing an enterprise, because tvUp1 reads "企业". So the fix belongs where tv_my_name is filled. When the account is an enterprise, the page should append the phone number instead of the gender. Personal accounts should probably keep the gender label, since it still means something for them. I also need to decide what shows when an enterprise has no phone on record. Showing just the name seems better than a dangling space or a gender fallback.

I still need to check that the c01 test data carries 13900000001 as its phone, or the expected text cannot match. In IndividualPageTest, the c01 case should pin the exact string "星辰电子 13900000001", so any return of the gender label, or a changed separator, fails the test. The surrounding checks on tv_title, tvUp1 and the counters already hold and should not need to change.